Changing filters or sorting on the flight results screen sometimes shows wrong or missing tickets. The filtered search seems to ask only for results newer than the previous search's last response, and a search that is still running can finish late and overwrite the newer one. Starting a fresh search has the same race. Each new search, filtered or not, should start from scratch, and only the most recent search should be able to deliver results. The filter request should also use the boundaries kept from the unfiltered search.

Today `runSearch` fires `viewModelScope.launch(Dispatchers.IO)` and keeps no handle to the coroutine. When the filter wish arrives, the reducer calls `runSearch` again, and any earlier search coroutine keeps going. Its response still turns into a wish and gets reduced, so stale tickets can replace the filtered ones. The comment in `runSearch` says the request reads `lastUpdateTimestamp` from state at request time. The filter branch only resets loading, items, wasScrolled and sorting in the state it returns, so the new request carries the old search's timestamp and asks only for data newer than that. The filter request is also built from `searchResult?.filterBoundaries`, which may be null or belong to the wrong response. Another `filterBoundaries` value is probably kept in state from the unfiltered search, which the updateCache comment suggests, and that is the one it should use. I still need to check where it is set.

I'll keep a `searchJob` beside `pollingJob` and cancel it inside `runSearch` before launching the new one. That covers every caller. The SearchRequested branch also cancels it before `startPolling`, so a fresh search can't race an old one. For the timestamp, returning `lastUpdateTimestamp = 0` from the reducer is not enough. `runSearch` launches on IO before that return value is applied, so the coroutine could still read the old timestamp. So I'll write `_state.value = copy(lastUpdateTimestamp = 0)` before calling `runSearch`, and also return it, so the two don't disagree. This breaks the "state only through wishes" rule a little, but it happens in the reducer and not in the IO code, so I accept it.

Tests should check three things. A filtered search's request carries `lastUpdateTimestamp` 0. Applying two filters quickly lets only the second one's results reach state. A new SearchRequested cancels a search that is still running.